The thread that swaps in the rebuilt game list still uses the old component and hub names. It should use the same calls as the other loader threads, so the list is attached, made the only interactive list, selected from the top, and the loading indicator is hidden.

Right now run() calls buildGameList, then hands gameList to refreshDynamics. It sets the old active flag on gameList and, when dynamicList exists, clears that flag on it. It calls gameList.reset() and finally Game.hideLoading(). The other background threads, WorkerThread and CacheLoaderThread, follow a different pattern. They attach the list with addComponent, set interactive, select with selectFirst and hide the indicator through GameHub.hideLoading. This thread has probably not been moved over to those names, so it no longer lines up with the component and hub API.

I am keeping the order and logic exactly as they are and only switching to the current names. buildGameList still has to leave gameList non-null, because the calls after it use the field without a null check. dynamicList keeps its null guard. The indicator is still hidden last, after the list has been selected and made interactive. A test should check three things: the new gameList ends up in the owner's children and is interactive, a present dynamicList is no longer interactive, and hideLoading runs only after selectFirst.